When a file search in the search dialog finishes, the status label sometimes reports fewer files than the results table ends up holding. The count is read before all found rows have reached the table. The finished (or stopped) message should always show the final number of files, together with the elapsed time.

The search runs on its own thread. It resets stopSearching and countResults, then calls doSearch. Right after that it builds the "finished" or "stopped" text and sets JLabelStatus and JLabelSecounds directly from that thread. According to the comment I am adding, doSearch hands the found rows to the event thread with queued invocations. So getFileCount() can be read while some of those rows are still waiting in the queue, and the label shows a short count. Setting Swing labels off the event thread is also wrong in itself.

The fix is to post the label updates with SwingUtilities.invokeLater. The runnable then lands in the queue behind every row doSearch has already posted, so the count is complete when it runs. That needs t0, t1 and snd to be final so the anonymous Runnable can capture them. I would rather not block with invokeAndWait, since the search thread has no reason to wait on the UI. The stopSearching = true marker still runs right away. A test should wait for the Search button to become enabled again, then assert on the event thread that the status reads "Finished 1 Files".